The word-card test in the English study flow clicks through recording and checks the score, but it never checks the card's layout. A regression where the card pager has no height, or the voice line shows before recording or has zero size, would go unnoticed. The test should catch these cases.

Right now wordCardIsScoredAndOpensSyllableDetail opens the word study screen and waits for WordDetailListActivity. Then it clicks img_record_sound and voicLine one after the other and asserts the score "80". A click on voicLine can still go through even when the view is laid out badly, so the test passes even if v_viewpager has collapsed to zero height or voicLine is already visible before recording starts. That is the layout behaviour I want to guard.

I'm splitting the chained clicks so I can assert state between them. Before recording, I assert that v_viewpager has a height greater than 0 and that voicLine is not shown. I use isShown rather than a visibility flag so that a hidden parent counts as hidden too. After clicking img_record_sound and waiting 300 ms, I assert that voicLine's height is greater than 0, and only then click it. The score and syllable-detail checks stay as they are. The 300 ms wait probably covers showing the voice line; if it proves flaky, the wait needs a look.